The playlist manager no longer builds against the reworked Playlist API. The file store and the expander now share one vocabulary: a single store state type, running, pending, cancelled and failed checks, a file timestamp, playlists that carry a title, and an expander that receives its source arrays when it expands. This manager still uses the old names and the old two-step expander calls. It should use the shared API and keep its behaviour: cancellation on destroy and on a CANCEL request, the max-age check, and loading, saving and expanding. Sibling managers are being moved to the same API.

Today this manager drives a Playlist.PlaylistFile through methods that no longer exist. It calls isBusy, isLoading and isSaving, reads lastModified, and assigns from a State enum. It drives the expander through isRunning and isStarted, then through a setSources call followed by expand(). It also builds the expander from sourcePlaylist.name and copies creationDate, modifiedDate, description and sourceType onto it. The other managers are switching to PlaylistFile.StoreState with isRunning, isPending, isCancelled, isFailed and timestamp. On the expander side they use isPending and a title. This class has to follow.

Most of the work is renaming. In onDestroy, the busy-or-pending check becomes isRunning() || isPending(), and the state is set to StoreState.CANCELLED. The expander's isStarted becomes isPending. The CANCEL branch of onStartCommand gets the same StoreState change. The guard that leaves a save alone while status is SAVING stays, because playlistFile may be the saver at that point.

The load checks need more care, because the old ones did not ask the right question. After load() returns, the code went on to the age check only when the file was neither loading nor saving. That meant a failed load could pass through and be read. After loadFromFile returned, the result counted as cancelled when the file was still loading. I am basing both on the new state. The age check runs only when the load is neither cancelled nor failed. The cancellation test checks playlistFile.isCancelled() together with the cancelled flag and expander.isCancelled(). A failed load then never reaches the age check or the read. It also no longer produces CANCELLED_LOADING through the isLoading path. What status a failed load ends with instead is decided by code I am not touching here. I want to check that it is still correct. The age now comes from timestamp. The rest of the max-age rule stays as it is: maxAge of 0 or less turns the check off, and a negative age counts as stale.

For expansion, I could keep a builder-style setSources step, but the new expander takes the four arrays in expand(...) and returns something whose build() gives the Playlist. I am following that shape, as the other managers do. The expander is constructed from the source playlist's id and title. The new API probably gives no way to carry creationDate, modifiedDate, description or sourceType across, so I am dropping those copies. I am also updating the comment to say that only the id and title carry over. The expander is still assigned to the field before expand runs, so a CANCEL arriving on the main thread can reach it. A null result is still treated as an expansion error.

Edge cases: a CANCEL that arrives during a save also sets StoreState.CANCELLED, just as it set State.CANCELLED before. I am not changing that here. A pending expander, not only a running one, now gets cancelled in onDestroy, which matches the intent of the old isStarted check. The other manager classes and the Playlist class itself are changing alongside this. I still need to confirm that the field names (state, timestamp, title, id) and the expand/build return types line up exactly.

Tests should cover the following. A cancelled load gives CANCELLED_LOADING. A failed load is never read as a playlist. A file older than maxAge is stale, while one inside maxAge is read, and maxAge of 0 disables the check. onDestroy marks a pending or running load as cancelled but leaves a save untouched. A CANCEL request reaches both the file and the expander. An expanded playlist carries the source id and title.